The recycler binder class is known only by the opaque name `_1Vk`. ThreadListFragment and the other list screens hold and pass around instances of this type, so anyone reading them has to guess what `_1Vk` is. The class should carry a descriptive name so these screens are readable and easier to maintain, with no change in behaviour.

ThreadListFragment imports `_1Vk`, declares its `mRecyclerBinder` field with that type, and copies the field into a local of the same type when it wires up the unread-threads pill, the recycler view and the load-more callback. In ActiveNowFragment and DiscoverTabContentListView, the value returned by `ListBinderBuilder.build` has the same type and goes straight into `new _1WQ(...)`. Judging by the field name and those call sites, the class is the recycler binder. The name tells a reader nothing, and that is the whole issue.

I'll rename the class to `RecyclerBinder` in the same `X` package and change every import and type reference to match. This is purely a name change, so construction, the field and how the value is passed stay the same. Adding an alias or subclass alongside `_1Vk` would leave two names for one thing. `build`'s return type and `_1WQ`'s constructor probably also refer to the class and need to move with it, and I still need to check for other users, including any reflection or string lookups. The check is that the project compiles and that the thread list and Active Now screens behave as before.